In the timetable widget's remote views factory, the helper that fills in a departure's track label is hard to read. Its parameter is named as if it only ever receives the anviser layout, although it is also called for the non-anviser layout. It also keeps a second local name for the same object and uses the two names interchangeably. Tidy this so the helper reads clearly, without changing what the widget shows.

Right now `setTrackNumber` takes a `RemoteViews` called `anviserView` together with an `isAnviserView` flag. So the parameter name claims something the flag says may be false. The body also assigns `val trackView = anviserView`, which is only an alias, and then calls `setTextColor` through `trackView` while calling `setTextViewText` and `setViewVisibility` through `anviserView`. A reader could easily think `trackView` is a separate child view, especially since the resource id is also `R.id.trackView`. In fact every call goes through the same `RemoteViews` and targets `R.id.trackView` by id.

I'll rename the parameter to a neutral `view`, drop the alias, and send every call through that one name. The alternative is to keep the alias and use it everywhere, but that still hides the fact that it is the whole layout and not the track widget. The behaviour must stay the same in all three cases. A bus hides the track view. A new platform shows yellow text, prefixed with the track label when `isAnviserView` is true. Otherwise the text is white, and a blank or "--" platform becomes an empty string. The rename is private to the extension function, so its callers probably need no changes, since they pass the parameter by position, but it's worth a quick search. A test, if there is one, should pin down the text, colour and visibility for bus, changed-platform and normal-platform entries in both layout modes.